The settings rows (link rows, headers, action buttons) and the toggle, time-range and range-field control rows take their callbacks as a custom click-action type. Plain one-argument functions, such as the view-model references cached in the settings content, do not fit that type without adapting. I want all of these rows to accept Kotlin's standard one-argument function type directly. Callers could then hand over their lambdas and references as they are, and a route, address or changed value would still reach the callback when the user acts.

Today SettingsItemsContent stores navController as a ClickAction. Both constructors take one: mode 0 puts info first, and mode 1 puts navController and title first. In mode 1 the row body copies navController into a local and passes it to rowComposer.changed alongside title. ContentLambda casts its cached wi0 references to ClickAction, and its class comment says the default body's captures must fit the ClickAction cast. Those references probably already are plain one-argument functions. Forcing them through ClickAction means either a cast that can fail or an adapter at every call site.

One option is to keep ClickAction and wrap each function in an adapter where it is passed. I prefer to retype the fields and parameters as Function1. A new wrapper built on each recomposition would compare unequal in rowComposer.changed(navController). The row would then be treated as changed on every pass, and the cached value would stop doing its job. Retyping keeps the identity of the caller's lambda, so changed() compares the object the caller actually holds.

The same field type runs through the related classes, so they must change together. That covers ActionsContent.callback, HeaderContent.callback and ActionLambda.callback. It also covers the restart classes ur, og and ms1, which re-compose the toggle, time-range and range-field rows, along with the casts and comment in ContentLambda. Any place that invokes the callback through a ClickAction-specific method still needs a look, since it has to call invoke instead. That probably includes ActionLambda handing over its value and the control rows. A test should build SettingsItemsContent in both modes from a plain lambda and check that a click delivers the stored value. It should also check that ContentLambda's default case casts its cached references without error.